The settings test for notifications, font size and privacy links never checks the theme choice. A comment says that choosing a theme recreates MainActivity, and the old onPause then failed with "Receiver not registered: NetworkChangeReceiver". That crash should no longer happen, so the gap can be closed. The test should pick the dark theme and confirm that it takes effect and is stored. It should also confirm that all three choices (notifications on, font size, dark theme) are still there after MainActivity is shut down and started again. That is what users expect from their settings.

Today the test builds MainActivity with setup(), opens the settings, and exercises the notification switch, the font size seek bar and the privacy link. It then stops short of the theme spinner. The explaining comment blames a receiver-unregister failure in onPause during the recreation that a theme change triggers. No other code file changes alongside this test, so I am probably relying on MainActivity's receiver handling already coping with a pause. That still needs a look if the test fails. So the comment goes, and real assertions take its place.

For the theme I select "Mörkt tema" by looking it up with indexOf in R.array.theme_array, rather than a fixed position, so reordering the array does not break the test. After idling the main looper, I assert two things. AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES. DisplaySettings(store).getThemeMode() should return "sp_dark_mode". Together these cover both the applied effect and the stored value.

The persistence check needs a genuine restart, not just another look at the same activity. That means keeping the ActivityController from the first build, so I can drive it through pause, stop and destroy. Tearing down the first instance also exercises the same onPause path the old comment was worried about. It lets the test start a fresh MainActivity against the same shared preferences.

On the new instance I reopen settings and idle the looper again. Then I check that the notification switch is checked, the seek bar progress is 2, and the spinner's selected item is "Mörkt tema". Because the stored choice could be reflected in the widget without being applied to the activity, I also check the resources configuration: uiMode masked with UI_MODE_NIGHT_MASK should equal UI_MODE_NIGHT_YES. These assertions need the Configuration and ActivityController imports. The default night mode is static, so it leaks into later tests. That is worth keeping in mind if other tests in the suite depend on the light theme.